A company's detail page shows only the first page of its follow-up notes. Any notes past that first page can never be reached, because scrolling to the bottom does not load more. Users need to see a company's full note history. Load-more on the company page should append the later pages beneath the earlier ones and stop only when the last page has arrived.

Right now onGetNoteList in EnterpriseInfoNewFragment sets isHasLoadedAll to true on every response, so the list treats any single page as the complete note list. On success it also clears the adapter before adding the notes. That means even a second fetch would replace the first page rather than extend it. The fix is to let the pagination object decide. I clear the adapter only when the page for the current tab (mPageArray[mCurrentTabPosition]) is still INIT_PAGE_NUMBER. I then add the notes without duplicates and store pagination.next as the next page. isHasLoadedAll becomes true only when next is -1. I keep the failure path as it is: the old notes stay and the empty-state text follows the adapter. I am relying on mPageArray already being reset to INIT_PAGE_NUMBER on refresh, which probably happens in BaseListFragment, but I still need to check that.

The test seeds 21 extra notes for company 302 and opens EnterpriseInfoActivity. It waits for 21 rows, which is the header plus the first page. It then calls onLoadMore and expects the count to reach one plus every note that matches the company filter. That pins down both appending and reaching the end. The test removes the seeded notes afterwards so other tests are not affected.